Settings currently launches the browser or mail app directly, so a device with no app for the link or for email gets no sensible fallback. The activity should tell the view model which website or email action failed, and the user should see the support address instead.

Today the activity reacts to SettingsEvent cases such as OpenWebLink and SendEmail by calling startActivity right away. When nothing on the device resolves the intent, that probably throws rather than degrading gracefully. I want a small start helper that checks resolveActivity first. On failure it hands an event back to the view model: CannotOpenWebsite carrying the url, or NoEmailApp. ShowNoEmailApp then shows a toast with its intention text and the support address. The email intent should also carry the address and subject from SendSupportEmail.

CannotOpenWebsite is the event for the website case. Its null check, equality and toString currently go through r0_2.y, r0_2.r and Utils.appendString, names whose meaning is unclear. I'll switch them to ComposeInternalUtils.checkParameterNotNull and nullSafeEquals, and build the string with a plain StringBuilder. I'll do the same in the sibling settings classes. Tests should pin that equality depends on url alone, that toString reads "CannotOpenWebsite(url=…)", and that a null url is rejected.